When the app's update download cannot get going or finishes badly, the download service only writes a log entry and then goes quiet. This covers a failed HTTP response, an empty or unparseable token response, a service-closed or expired-login error code, a null result, and an MD5 mismatch on the finished file. Whoever is waiting on the download never hears that it failed, so the update UI can hang as "in progress" indefinitely. Every one of these failure paths should be reported as a failed download, the same way a success is reported, so that the user can see what happened and retry.

Right now the token request in DownloadService runs in a coroutine. On a non-successful HTTP status it closes the response, logs, and returns from the launch. A null body gets the same treatment. The parse step goes through workOnUI, where an error callback logs the exception. Inside that block, a null data object, the service-close error code, the token-expired or not-logged-in code, a success code with a null result, and any unknown code all just log. The code logs out for the expired case and stores the close notice for the service-close case. The outer catch also only logs. Further on, the MD5 check calls notifyDownloadSuccess on a match and does nothing on a mismatch, leaving the file with its .tmp name. The existing comments even state that these paths are only logged. Only the success paths report back, so a listener expecting one of the two outcomes can wait forever.

The fix is to call notifyDownloadFail on every one of these terminal branches. I could instead gather failures into one spot, for example by returning a status from the parsing block and notifying once at the end. But the control flow already ends each branch with its own return or final statement. Adding the call at each site keeps the side effects where they are, such as logout and the stored close notice, and stays readable. Threading matters here. The two early returns run inside the coroutine before any UI hop, so those calls need wrapping in workOnUI with the same scope. The calls inside the existing workOnUI block and its error lambda already run on the UI side. The outer catch still needs a look to confirm which thread it runs on before I settle on calling notifyDownloadFail directly there, which is what the surrounding code suggests.

Some edge cases. In the service-close and expired-token branches the fail notification should come after the session updates, so a listener that reacts to it sees the logout or the notice already in place. The success branch with a non-null result goes on to getTmpCloudToken and must not notify, because its outcome is reported later. The MD5 mismatch gets an else that reports failure and leaves the .tmp file alone. I also need to make sure no path reports twice. The outer catch could fire after an inner branch has already notified if something later throws, and that is worth checking.

Other things to update: the comments that say "only logged" or "neither notify method runs" must be reworded to match. Callers of notifyDownloadFail are probably not used to it arriving this early, before any download has started, so the UI handling on the listener side needs checking.

Tests should pin down each failure path: a non-2xx response, a null body, a parse exception, null data, each error code, a 0 code with a null result, and an MD5 mismatch. Each should produce exactly one fail notification and no success notification. A matching MD5 should produce only success, and a valid token result should produce neither until the download itself ends.